Several copies of ScreenUtils are scattered across packages. Besides screen sizing they also carry unrelated number-formatting helpers, so values such as blood sugar, weight, heart rate and money are rounded and printed inconsistently from one screen to the next. Numeric display should follow a single, predictable rounding rule at a fixed number of decimals, and screen-measurement utilities should stay separate from number formatting.

In HomeDataAdapter, the else branch builds the secondary value from the blood_sugar_type2 entry picked by getMealPeroid, followed by ScreenUtils.format applied to getBloodsugar. That ScreenUtils comes from com.calrovia.base.util, which is one of several same-named classes. Others live under util.ui, util.common and util.screen, and each exposes its own format, formatValue, formatAmount or formatMoney. I can't easily tell from the call site what precision or rounding any of these gives. That is probably why readings differ between cards.

I'll route this call through NumberFormatUtil.format with a scale of 1. That helper is a single BigDecimal HALF_UP routine. It goes through String.valueOf, so a value like 60.25 rounds up as written rather than being hit by binary-representation drift. The scale is stated at the call site instead of hidden in a helper name. I'll drop the now-unused base.util import. The array-index constraint on getMealPeroid stays as it is. A test should pin down HALF_UP at scale 1 for a blood sugar value ending in 5, and check that whole numbers show a ".0" suffix.